Class initialisation fails when the message table contains an empty entry: decoding an empty string does not yield an empty string. Empty entries should decode to empty strings, while non-empty entries decode exactly as before.

The static initialiser walks every entry of `encoded`, turns it into a char array, and XORs each position with a key chosen by `pos % 5`. The loop is a do-while, so its body runs before `pos < chars.length` is ever checked. For an empty entry, `chars.length` is 0, yet the body still reads and writes `chars[0]`. That throws `ArrayIndexOutOfBoundsException`, so initialisation fails and the class cannot be used. The comment even states that the first character is always decoded, which is the wrong assumption.

I'll make the length check come first by turning the loop into a plain while over the same condition. The key selection, the XOR, and the interning stay as they are, so non-empty strings decode exactly as they do now and an empty entry becomes an interned empty string. I'll update the comment as well. `SegmentPath`, `AxisSettings` and `TempFiles` probably use the same do-while decode and should get the same fix. `TempFiles.toChars` also needs a look for empty input. A test should check that an empty entry decodes to "" without throwing, and that a non-empty entry decodes to the same result as before.